The heating-curve state update reaches through the rounding helper's companion object and builds the new state with an opaque bitmask copy call. That makes it hard to see which field changes and which rounding runs. It should read plainly while keeping the resulting state exactly the same.

Today `HeatingCurveStateUpdater.invoke` takes the minimum temperature from `heatingCurveSource`, adds `offset`, and rounds the sum with `rider.round(…, offset)`, using `offset` as the step. It then calls `copy$default` with mask 510. In that mask only bit 0 is clear, so only the first field is replaced and the other eight come from the existing state. The related offset reducer and offset function already call `roundToStep` with the offset as step. This class alone uses a two-argument `round`, which is probably the same step rounding but still needs a check.

I'll call `NumberRounder.roundToStep` directly and use a plain `copy` that passes `component2()` through `component9()` from the current state, so it is obvious that only the first value changes. The same pattern goes into the sibling reducers and the other `NumberRounder.Companion` call sites. A test should pin down that the first field equals the step-rounded minimum plus offset (for example 20 + 0.5) and that all eight remaining fields are unchanged.